In Settings, the rows that preview a palette, theme color or line style do not handle a pick yet. When someone chooses an entry in the picker, the choice should be saved under the key the app reads, and the row's swatch preview should redraw to show it. Choosing the entry that is already selected should change nothing. Until this works, the appearance settings cannot be changed, and the child list cannot reflect them after a restart. The chart-option, measurement, table and ad selections are separate work and should stay as they are.

The shared dispatcher handles kinds 0, 2 and 3 today, along with anything that lands in its default branch. In invoke, the case for kind 7 is commented out, so kind 7 falls through with 3 into the default branch. That branch casts target to Function0 and invokes it. If a color preference were ever wired up as the target of kind 7, that cast would fail. The method that should apply a chosen index is also fully commented out, because it depends on screens that are not in place yet. So a selection from a ColorListPreference picker has nowhere to go.

Settings now compiles against the preference class. Its row uses the androidx Preference APIs directly and keeps the chosen position in selectedIndex, which the swatch drawing already reads. That means I can bring back the default path of the selection method and the kind 7 case in invoke. The other kinds stay commented, because they still need ColorPickerDialog, ViewMeasurements, EditMeasurement, TableViewPager, ChildList and the consent dialog. I'm updating the notes beside them to list kinds 1 and 4 to 6 and to drop "Settings". The restored default branch has to use the preference's real members. It compares against selectedIndex, assigns it, calls setValueIndex, and then calls updatePreview to redraw the swatches. I still need to confirm that updatePreview is the name of the preview-refresh method on the preference, and that it is public.

I could have let ColorListPreference handle the pick itself with its own callback. The dispatcher, though, is already the pattern for these small callbacks, and the kind numbering is shared with the code that will return later. Routing through kind 7 keeps it in one place. For now the switch in the selection method contains only the default branch. Its doc comment describes the complete shape, in which kinds 1 and 6 get explicit cases. This works only because invoke cannot reach the method with kinds 1 or 6 while those cases are commented out. When they come back, their explicit branches in the selection method have to come back with them, or those kinds would be cast to the preference.

Reselecting the current index has to be a no-op, so that nothing is persisted and the swatches are not redrawn. The inequality check guarantees this. The index is not range-checked here, so it is probably up to the picker to offer only valid positions. The argument arrives as a Number and is read with intValue, which matches the other kinds. The code that builds the kind 7 lambda when the row is clicked still needs a look. In the preference file the dispatcher and dialog imports are commented out for now, and the click path has to create the lambda with kind 7 and the preference as its target.

A test should open Settings from the child list's drawer, open the appearance part, and pick a different palette or line style. It should then check that the value is stored under the key the app reads, that the row's swatches change, and that a fresh start of the child list reflects the choice. It should also check that picking the current entry neither rewrites the value nor redraws the preview.